Two reader tests, the long-press text-selection and mark test and the paragraph comment badge test, depend on notes and reading history. They can fail or behave differently depending on which tests ran earlier, because the app's stored data carries over between tests. Each test should start with its own clean stores so results don't depend on test order.

In ReaderJobsTest, longPressSelectsTextAndMarkIsStoredAndShownAgain stores a mark, and commentBadgeShowsTheParagraphsCommentsToLikeAndAddTo posts a comment through NoteRequests.postComment before opening the reader. Both then read data back through BookCache and NoteRepository. Those Room-backed stores are probably singletons cached in a static `instance` field. So a store opened by an earlier test stays bound to that test's database files. Once the test environment resets the app's files, the cached store is stale and leaks state between tests.

There seems to be no public reset hook on these classes, and I don't want to change production code just for tests. So I'll add a small static helper next to the existing `field` reflection helper. It nulls the `instance` field on both classes through reflection, and I'll call it at the start of the two affected tests. The next access should then build a store on the current test's files. I still need to check that the field really is named `instance` in both classes, since getDeclaredField throws otherwise. The tests themselves pin the result: a stored mark shows again, and the comment count reaches 2 after adding one.